In the reminder list, channel taps and interstitial loads do not fit together well. If an interstitial fails to load while no tap is waiting, the activity still tries to launch the player with no pending channel. And once one load has failed, the list keeps acting as if every later ad is missing. Tapping a reminder row should always open its channel: after the ad, right away for a paid user while an ad loads, and also after a load has failed. The reminder test should cover that last case.

Today the interstitial listener in AlarmListActivity calls startActivityForResult(currentIntent, 234) from onAdFailedToLoad whenever interstitialIsFail is set, and also from onAdClosed. Neither call checks that a tap is actually pending. After the player returns, initPublisherInterstitialAd starts a fresh load with currentIntent already null. A failure at that moment therefore tries to start a null intent, which probably throws or records a broken launch. interstitialIsFail is also never cleared. I'm guarding both launches with currentIntent != null and resetting the flag in onAdLoaded, so one failure stops standing for "no ads from now on".

The existing test already covers the ad path and the paid-user path. I'm extending it with a third round. Back from the player again, it triggers a load failure while no tap is pending, idles the main looper, then taps row 0 and expects the started intent to carry exVIDEO 9. The tap must open the channel, and the failure with nothing queued must not have launched anything or left a bad state behind. I'm renaming the test to name all three cases.

To drive the failure I reach in by reflection. The test reads mPublisherInterstitialAd from the activity, then the adListener field on whatever ad object the test build uses, and calls onAdFailedToLoad(3) on it, with AdListener imported for the cast. That ties the test to the private field names. It's fragile, but I don't see another way to make the load fail on demand. The test still needs the earlier paid-user state to hold, and the assertion uses getNextStartedActivityForResult, so only the launch after the failed load is checked.